When an NF-e/NFC-e XML arrives without ide.mod, the 4.00 normalizer always fills in model 55. That happens even when the conversor is the NFC-e one. The indSinc decision also runs before mod is known. A missing model should come from the conversor in use, and indSinc should see that model.

Today the normalizer calls setIndSinc before the mod default. The comment there says the input must already carry ide.mod. After that it fills a null mod with TMod.X_55 unconditionally. There are two problems. A note sent through the NFC-e 4.00 conversor without mod gets labelled as model 55. And setIndSinc, whose default depends on the model, sees null whenever mod is absent. I'll make the default depend on this.versao: X_65 when it is VERSAO_ME.NFCE_4_00, X_55 otherwise. Then I'll move setIndSinc after the defaulting and fix its comment. An explicit mod in the input still wins, because the default only applies when it is null.

I should check that nothing between the old and new call positions depends on indSinc already being set. I also want to confirm that setIndSinc reads mod from infNFe and not from somewhere else. The test should strip mod from an otherwise valid NF-e, push it through the NF-e conversor, and assert the resulting lote still parses with the original 55-model Id. An NFC-e counterpart asserting 65 would probably be worth adding too.